Each page records the resource dictionaries it uses on its own, so there is no way to see the resources used across a whole document, and the same dictionary can appear more than once. Every page of one document should record into a single shared place that keeps each dictionary only once.

Today PdfStructure holds the object table, the trailer and the version, and it builds the page tree through PageTreeNode. Nothing in it keeps track of which resource dictionaries the pages have used. A page can only reach the document through its owner, so a registry meant to be shared has to live on the document's objects. I will give PdfStructure one final ResourceRegistry field and a getter. PageObject then reaches it through getOwner(). When the owner is not a PdfStructure, the page gets a fresh registry. That keeps standalone pages working, but those pages do not share anything.

ResourceRegistry.register drops an entry whose dictionary is the same instance as one already recorded. The check is identity, not equality, so two dictionaries with equal contents are still both kept. A test should show that two pages of one PdfStructure return the same registry, that registering the same dictionary from both pages leaves one entry, and that an unowned page's registry stays separate. The code that actually calls register still needs a look.